Updating a stored document in the local Couchbase store goes wrong. The values already stored win over the new values the caller passes in. The "message" field is always replaced with a fixed text. The caller's map is changed as a side effect. Deleting a local document fails on a fresh instance unless some other method has already opened the database. Updates should change only the given fields and leave the rest as they are. The caller's map should stay untouched. Delete should work on its own.

Right now updateDB runs property.putAll(document.getProperties()), so the stored values overwrite the caller's new ones. The caller's map ends up holding the stored values. Then "message" is forced to "We're having a heat wave!". I plan to reverse the layering. I copy the stored properties into a new HashMap, which keeps "_rev" so putProperties is accepted. Then I put the caller's map on top and save that copy. The caller's map stays as it was. Fields the caller leaves out keep their stored values. I drop the fixed message line.

deleteDocumentById uses the database field as it stands, and a new instance has not set it. I assign database = manager.getDatabase(dbname+mobile) first, the same way other methods probably open it. That one still needs a check. A test should pin two things. An update of NAME keeps message and leaves the change map equal to its input. A local document added by one instance and deleted by another is then gone.